Our hand-maintained data binding classes check whether a change notification covers the whole observable by comparing the field id against a bare literal 0. That magic number hides the meaning of the check and couples every binding to an assumption about how the data binding library numbers its properties. The task is to have each of these checks refer to the library's own "all properties changed" identifier, so the code states its intent and stays correct if that id is ever not 0. Which changes mark a binding dirty must stay the same.

In this drawer binding, the change handler switches on the local field id. For each observable it tracks (the count field, the violations view model, the selected tab int, the selected type title, the two overtime-selected booleans and the has-data boolean), it ORs a dirty bit into mDirtyFlags inside a synchronized block, but only when fieldId equals 0. The comments in sibling bindings say it outright: only field id 0, a whole-object change, marks the binding dirty, and any other property id is ignored.

The 0 is meant as the library's "everything changed" sentinel, which is exposed as the _all entry on the generated BR class. Writing the literal works only because that entry happens to be 0. Nothing at the call site says so, and a reader cannot tell a deliberate whole-object check from an arbitrary property id. I want the comparison to name the sentinel directly.

I could add a local constant in each binding or in a shared base class such as ListBinding, but that just moves the magic number somewhere else. Referencing BR._all from the base adapters BR makes the library the single source of truth, and it is already reachable from every binding. Each file needs an import of that BR. I have to make sure no binding already imports an app-specific BR that would clash; in that case I would qualify the name instead. The same swap belongs in every binding that uses this pattern: AlertItemBinding, TextItemBinding, ClientSummaryBinding, ChangePasswordBinding, LoginBinding, WebViewBinding, the dashboard header and summary bindings, and probably others elsewhere. Comments that still say "fieldId 0" could then mention the all-properties id instead.

Behaviour should not change, because the sentinel's value is 0. A test should fire a whole-object notification on each observable and check that the matching dirty bit is set and that the handler returns true. It should also send some other property id and check that the handler returns false and leaves the flags alone, so the narrow filtering stays pinned down.